The generated binding classes, including RecyclerBrickBindingImpl, reach data-binding and AndroidX helpers through short, unclear names such as `b.j.b.a_2.dataBinding`, `b.g.b.a_2.c` and `a.a.a.b.a.t.a`. That makes the code hard to read and review, and it is not visibly tied to the library API. The bindings should refer to the real AndroidX classes and methods by their public names, and their behaviour should stay exactly as it is.

RecyclerBrickBindingImpl does three library-backed things. Its constructor tags the root view with the data-binding id. When the focused item has a description, it loads the `ic_chevron_right_16` drawable from the item root's context. Under `(dirtyFlags & 3) != 0` it puts that drawable on `titleView` and enables the title on the same condition. Each call goes through an unclear short name. The matching meanings are `androidx.databinding.library.R.id.dataBinding`, `ContextCompat.getDrawable` and `TextViewBindingAdapter`.

The catch is that `t.a` is overloaded. Elsewhere it sets text for CharSequence arguments and the end drawable for Drawable arguments. So I map each call by its argument type, and here that means `setDrawableEnd`. The drawable is probably null when the item has no description, and `setDrawableEnd` should then clear the chevron as before.

I use fully qualified names to match this file's inline style, rather than adding an import as another binding does. The same substitution, including the `DataBindingComponent` constructor parameter, has to be made consistently in the other bindings.

A test should check that the root's dataBinding tag returns the binding. It should also check that a focused item with a description shows the chevron and an enabled title, and that one without a description shows neither.